Two tests in FieldMenuTest each carry an identical block of steps. Both wait for the field to come back to its roaming state after a continue or a load, then check that the player stands at the saved place. The duplication makes the tests harder to read and means any change to that check must be made twice. I want this check stated once and shared by both tests, with no change in what they verify.

Two tests currently repeat the same sequence. One continues from the game menu after setting member 0's hp to 1. The other loads slot 1 and confirms it. Each sequence ticks the Phone up to 100 times until fieldState() reports 1, asserts that it is 1, syncs EventScene.player's position into a fresh two-element array, and asserts that the array equals the expected place. Only the follow-up assertions differ: a heal to 33 hp in one test and a count of 0 in the other. The shared part is one idea, that the field roams again with the player at this spot, so it belongs in a single private static helper next to the other helpers like keys and openMenu. The helper takes the place array and throws Exception, as the tests do.

I'm keeping the loop bound, the state value 1 and the position check exactly as they are, so each test's behaviour stays the same. The test-specific assertions stay inline after the call, because folding them in would hide what each test is really about. I'm not considering a broader helper that also presses keys: the key sequences differ between the two tests, and the menu-state assertion sits between them in the load test. Nothing outside this test class needs to change. Success means both tests still pass, and a wrong place or a field that never resumes still fails through the same assertEquals and assertArrayEquals checks.